In the avatar maker's binding, the field names are confusing. The sticker tab is a LinearLayout called stickerView, and the actual StickerView canvas is called stickerView1. The background and filter tabs follow the same "View" pattern. This misleads anyone reading the activity or the tests and has already needed explanatory comments. Rename the tab fields after their llX layout ids and give the StickerView the plain stickerView name. Behaviour must stay identical.

Today ActivityAvatarMakeBinding exposes stickerView, backgroundView and filterView as LinearLayout tabs, and stickerView1 as the StickerView. The class doc and the comment in ActivityAvatarMakeBindingImpl both spell out that mismatch. The activity wires click listeners and showTab on the three tabs, then adds stickers through stickerView1. AvatarMakeTest drags on stickerView1 and clicks backgroundView and filterView.

My plan is to rename the tab fields to llSticker, llBackground and llFilter, and the StickerView field to stickerView. I rename them rather than just add more comments, because the names are the source of the confusion. The constructor parameters change in both the base binding and the Impl. The argument order stays the same, so same-typed LinearLayouts cannot be swapped. I trim the Impl comment to keep only the ordering warning.

Every reference has to follow: the listeners, showTab, the initial showTab call and onItemClickCallback in the activity. In the test, the drag target becomes stickerView, and the tab clicks become llBackground and llFilter. The tests keep pinning down the same behaviour as before: stickers can be dragged on the StickerView, and picking a colour in the background tab colours the avatar (pixel #E12D2D). The filter tab must still drive filterRecyclerView.